When a suit is created, the compact hearing-date key joins day, month and year without padding, so different dates can collide: 1 November and 11 January both give "111" plus the year. Keys must be unambiguous and match across case creation, sittings and calendar lookup.

Right now the date listener fills nad2 from myDay3 and myMonth3, which are the one-based, unpadded day and month. Day 5 with monthOfYear 2 becomes "53" plus the year. That string is ambiguous, because a one-digit day followed by a two-digit month can look the same as a two-digit day followed by a one-digit month. The same listener already builds padded myDay and myMonth for nad ("05" and "03"), so I'll build nad2 from those and keep the same no-separator layout. I'd rather reuse those values than add another formatting step here. I still need to confirm that myMonth is padded for two-digit months too.

The change only works if every producer and consumer agrees on the key. CreateSuit3 and the sittings update in CaseOptions have to emit padded values. The calendar tap key and the loadCases2 query have to format with two-digit day and month as well. Sittings already saved in the old form will probably stop matching, so that needs a look. A test should check that day 5 with monthOfYear 2 gives "0503" plus the year, and that 1 November and 11 January now produce different keys.